The logbook summary's fitness card model no longer lines up with the types the card uses. Heart-rate data now arrives as an `OptionalValue<HeartRateSummary>` rather than an mvrx `Async`, and `EnergyType` has moved to the `stats` package. The model should accept these as they are today. It should keep one chained setter per attribute, mark the setters that take nullable values, and stop exposing read-back accessors, in line with the sibling summary models. Equality, hashing and the printed form should stay stable and not be overridable, so Epoxy's change detection stays trustworthy.

Today `SummaryFitnessItem_` extends `SummaryFitnessItem` and gives each attribute a chained setter that calls `onMutation()` before storing the value. Most setters also have a same-named accessor that hands the value back. `heartRateSummary` is typed as `Async<HeartRateSummary>`, and `EnergyType` comes from `app.stats2`. Equality checks the data fields with explicit null ternaries and counts the five click listeners only as set or not. `toString` prints every field, listeners included. There is also an `id(long)` override whose only job is to return the narrower type.

The need comes from the types underneath. The card's `heartRateSummary` field is now probably an `OptionalValue` from `app.bridge2`, and `EnergyType` lives in `stats`. With those moves, the setter signatures and imports here no longer match the superclass. The sibling models, `SummaryDayOverviewItem_` and the season-comparison and time-spent models, are being reshaped into the same form at the same time. That form has chained setters only, `@Nullable` where the backing setter accepts null, and no read-back methods. I want this model to match them and not stay the odd one out.

I could fix only the two types and leave the rest alone. The accessors, though, shadow the superclass getters under a second name, like `showLimitedData()` next to `getShowLimitedData()`, and nothing should need both. So I drop them. That means every caller that reads `summaries()`, `healthSource()`, `heartRateSummary()` and the others has to move to the field or to the superclass getter. I still need to find those callers. Dropping `id(long)` carries a similar risk. A chain like `.id(x).summaries(...)` would get the supertype's return type and stop compiling, so those call sites need a look as well.

For equality, `Objects.equals` and `Objects.hashCode` say the same thing as the null ternaries, with less room for a slip. Making `equals`, `hashCode` and `toString` final keeps a subclass from quietly breaking the contract Epoxy relies on to tell whether a model changed. The hash seed becomes `28629151 * super.hashCode()`. That still folds in the superclass hash, so equal models still hash equally. The fields folded in and their order stay as they are: listeners by presence, booleans as 1 or 0. Dropping the listeners from `toString` keeps the debug output to data values. Equality still notices a listener going from set to unset.

As for edge cases, `totalExerciseCalories`, `maxHeartRate`, `averageHeartRate` and `birthYear` can all be null. Their setters now say so with `@Nullable`, and equality has to treat two nulls as equal and a null against a value as different, which `Objects.equals` does. `heartRateSummary` is compared with the `equals` of `OptionalValue`. I should confirm that it compares by content and not by identity, or the card would rebind on every build. The `@Nullable` marks assume the superclass setters accept null, which I should check too.

A test should build two models with the same values and distinct but non-null listeners, then check that they are equal with equal hashes. It should check that nulling a single listener or changing one nullable number breaks equality. It should check that two null `maxHeartRate` values compare equal. It should check that `toString` names no listener. Finally, it should check that mutating after the model is added still trips the existing validation.